The class that composes the detail screen's content does not line up with the rest of the detail screen code. Its style value is typed as a style class, but the code around it now passes the play-access state (`PlayAccess`) in that slot. Its calls for the editable review sheet and the screen body also go to entry points that no longer mean what this class expects. The class should take the play-access state for that slot and call the current content, review-sheet and body functions of the detail screen. The content, the review sheet and their order on screen should not change.

Right now `DetailScreenContent` has two variants. Variant 0 holds `NeonColors`. It draws a background surface whose content lambda is built from `DetailContentLambda` with the UI state, scale, callbacks, style and colors. After that block it calls `DetailScreens.ReviewSection` with the review state, five review callbacks, the composer and 8. Variant 1 recomposes by calling `DetailScreens.DetailScreen` with a reordered argument list, passing `g1.r_2.K(1)` as the changed flags. The `style` field and the style parameter of both constructors are typed `DetailStyle`.

The trouble is that these names no longer match their neighbours. In the detail screen file, `DetailScreenKt.ReviewSection` is now the user's own review row. Its signature takes a `DetailReviewUiState`, an edit callback, a retry callback, a composer and flags. That is not the five-callback sheet this class composes, so the sheet call has to go to the sheet function in `DetailScreenKt`. `DetailScreen` is also a composable class elsewhere, and it holds a `PlayAccess playState`. So the thing this class passes as "style" is the play-access state, and the static body function it recomposes through is probably separate from that class. I'll point variant 1 at the body function in `DetailScreenKt`, and variant 0's content block at the current content lambda.

For the type, I'm retyping the field and both constructors to `PlayAccess` and not keeping `DetailStyle` with a conversion at the boundary. The value is passed straight through to the content lambda and the body function, and neither reads it as a separate style object. A wrapper type would only hide the mismatch. The field and both constructor parameters must change together, or one variant will fail to compile or will carry a value of the wrong kind.

The subtle part is the argument order in variant 1. The existing comment says the order differs from the constructor's and must follow the callee's signature. I'm keeping the same order: uiState, onReviewSave, text and rating callbacks, modifier, onSelectItem, onOpenLink, retry and cancel, onHeaderAction, style, onMediaAction, collapsedScale, reviewState, and so on through compact, composer and changed. I'll keep the comment and only check that the body function's parameters still line up position by position. Several neighbours share types: the `ig.l_2` callbacks, and the `ig.a_2` save, retry and cancel. A swap there would compile without complaint and just wire the wrong handler. In variant 0, the review sheet stays outside the content block and after it, with the same flag value of 8. I'll reword the comment so it names the sheet and not the row.

Other code needs a look too. Every place that constructs `DetailScreenContent` must now pass a `PlayAccess`. The content lambda's constructor and the body function must accept `PlayAccess` in the style position. Anything that still produces a `DetailStyle` for this path should be checked. The other files in this effort rename several lambda and slot classes, so I should also confirm that nothing here still uses an old class name.

A test should pin down that the detail screen still renders its content with the review sheet composed after the content and not nested inside it. It should also check that each review callback reaches its matching handler: save triggers save, and retry and cancel are not swapped. The same goes for the body path in variant 1, where the `PlayAccess` value given to the screen should reach the body unchanged. Swapped same-typed callbacks are the likeliest mistake here.